The launch-screen test crashes with a raw ClassNotFoundException when the manifest's launcher activity is not compiled into the build yet. It should fail with a clear message naming the missing launcher, so whoever reads the result knows it is an out-of-build class.

Right now the test resolves the launcher activity from the package manager and passes info.name to Class.forName, with an unchecked cast to Class<? extends Activity> under @SuppressWarnings. When that class is missing, the ClassNotFoundException propagates. The test then errors out with a stack trace instead of failing with a readable assertion message. The unchecked cast has a second problem: a class that is not an Activity would get past it silently and only break later.

I'll wrap the lookup in a try/catch for ClassNotFoundException and call fail with the launcher's name plus a pointer to build/out-of-build.txt. I'll follow that with return so the compiler sees launcher as definitely assigned. I'll also replace the cast with asSubclass(Activity.class), which checks the type at runtime and lets the suppression go. A non-Activity class will now throw ClassCastException. The rest of the test, from buildActivity onward, stays the same. A test should pin down that a missing launcher class gives an assertion failure whose message names info.name.